The Room open delegate for the event database fails to compile against the current Room and SQLite libraries. It calls `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(...)`, which look like Java-style static entry points that these Kotlin-first libraries don't offer under those names. Table creation, dropping and pre-migrate cleanup must keep working so the database schema is set up and migrated exactly as before. This file also needs to build alongside the wider cleanup of helper names across the mediation module.

Right now `createAllTables` runs three statements through `SQLite.execSQL(connection, ...)`, and `dropAllTables` runs one the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Both appear to be how top-level Kotlin functions would look if called from Java: a facade class plus a receiver passed as the first argument. In the Room/androidx.sqlite versions this module targets, `execSQL` is probably an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`. That fits the imports I plan to use, but I still need to confirm it against the library. So I'll import those functions directly and call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`.

The SQL comes from `StringDecryptor.decrypt` and stays untouched, as do the constructor arguments, the statement order and the empty `onPostMigrate`. Only the call form changes, so behaviour should be identical. I'm leaving `TableInfo` and `RoomOpenDelegate` as they are.

Other files in the module are moving to `StringDecryptor`, `Logger2`, `SdkBootstrap` and similar names, so this file should line up with those. A test should open the database fresh and then migrate from an older version, checking that the tables exist and that the migration runs without errors.